In GiveAwardsViewImpl, the local names around the tenant-colour tinting are misleading. The service that comes back from ITenantInformationService is called a "company info" service. The colour taken from tenantColors.highlightColor is called a "theme header" colour, although it is the tenant's highlight colour. Readers can easily think the wrong colour or service is in use. I want these names to say what the values are, matching the service type and the colour field. Behaviour should stay exactly the same.

There are two places in this view that tint something with the tenant colour: the OK button of the award-amount dialog, and the awards button once it becomes enabled. Both look up ITenantInformationService from the ServiceLocator and bind it to companyInfoService. Both then read tenantColors?.highlightColor into themeHeaderColor and apply it, returning early if the tenant info or the colour is null. The names don't match what is stored. The type is a tenant information service, and the field is a highlight colour, not a header colour. Anyone checking which colour the buttons get has to look past the local name to the field. So I'll rename them to tenantInformationService and highlightColor in both spots. That mirrors the type and the field directly, which is better than inventing a new description.

This is a pure rename, so control flow has to stay identical. The early returns on missing tenant info or colour remain. So does the safe call on binding.awardsButton.background. The existing comments about what those returns skip still hold. The names are locals, so nothing outside these two functions depends on them. I'm doing the same kind of cleanup in other helpers at the same time (StringHelper's colour variable, EventHandler's current person, and so on), so the naming stays consistent. No new test is needed beyond the existing build passing. If there are UI tests for the dialog tint or the awards button tint, they should still pass unchanged.